The view callback `beginLivingDetection2` sits next to `beginLivingDetection`, and its name does not say how it differs. The difference is that it runs the liveness check before auto sign, not after signing. Please rename it so readers can tell the two detection moments apart without reading comments.

`ILaunchSignView` declares both `beginLivingDetection` and `beginLivingDetection2`. In `LaunchSignActivity`, the second one switches on `sdkType`, and for "1" it calls `mLaunchSignPresenter.beginAutoSign()`. It is the detection step that comes before auto sign. The only thing telling the reader that is a comment in `onActivityResult` near `REQUESTCODE_LIVINGDETECTION_ICBC`, and that comment has to explain the "2". I'll give the method the name `beginLivingDetectionBeforeAutoSign` in the interface and in the activity. I'll update that comment to use the new name and leave the switch body alone. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because a second name for the same callback would keep the ambiguity alive.

Call sites in the presenter, and any other implementers of `ILaunchSignView`, probably still use the old name. I need to track them all down, or compilation fails. The javadoc warning that `sdkType` must not be null still applies as it is. There is no behaviour change, so the test only needs to confirm that the presenter path still reaches the renamed method and, for "1", still starts auto sign.